The multiple-choice question screen shows no answer options: the fragment starts each question with an empty option list rather than the answers carried by the question it receives. The options should appear, labelled A, B, C… in order for type "3" questions.

Right now genrateSelect assigns a fresh, empty ArrayList to answerses, so its labelling pass (starting at 65, 'A', for type "3") has nothing to work on and the list stays empty. Reading the arguments only stores questionWork and never sets queType from it, so the type check inside genrateSelect probably sees a stale or default value. I'll have answerses take questionWork.getAnswers() directly and, once questionWork is read from the arguments, set queType from getQueType() and then call genrateSelect. That order matters, since the labels depend on queType. Copying the answers into a new list is the other option the current code suggests, but using the question's own list keeps one source of truth. The labels are then written onto those same answer objects, which seems acceptable.

The other SelectQuestionFragment has the same flaw, and I'll fix it the same way there. The existing null check only covers a missing arguments Bundle. A Bundle without a "question" entry would now fail when getQueType is called, and I still need to check whether getAnswers can return null. A test should build the fragment with a type "3" question holding three answers and confirm they appear labelled A, B, C in list order.